The custom view classes that do view binding carry redundant explicit casts, such as casting `this` to ViewFinder or InjectionTarget, `null` to ViewInjector, and found views to View. They add noise and lint warnings. Remove these casts while keeping binding behaviour unchanged.

In OverlayItem_, onFinishInflate passes `(ViewFinder) this` to notifyViewsChanged, and setUp passes `(InjectionTarget) this` to ViewInjector.register. Both casts are probably upcasts that do nothing, assuming the class implements those interfaces, as its siblings like OverlayView_ declare they do. Behaviour does not depend on them, so I can drop them and change nothing else: not the inflate-once flag, not the replace/register/restore order around the injector.

The one risk is overload resolution. If register or notifyViewsChanged has more than one overload that `this` could match, a cast might be choosing which one runs. I need to check those signatures, along with swap(null) in SafeParkingSpotsOverlay, where a bare null is ambiguous if swap is overloaded. The same cleanup applies across the other generated-style views. The `(View)` casts on findView results can go only where findView already returns View. A compile, plus a check that bound fields are still non-null after inflation, covers it.